The task that fetches the camera SDK XML has several loose ends. When it is cancelled right after opening a connection, that connection is left open. When the supported-SDK list fails to parse, the task still goes on to request a manufacturer file. An app entry that has no models section can still be processed. The manufacturer URL is built so that a '%' in the filename is read as a format specifier. The task should fail cleanly, release connections on cancel, skip incomplete entries, and keep filenames exactly as given.

Today `openConnection` checks `isCancelled()` after it has set up `urlConnection` and then returns null without disconnecting. The comment says callers simply return the response on null, so nothing else closes that connection. I disconnect it before returning null. In the main flow, the code only sets `ResponseCode.SUCCESS` when `readSupportedSDKXMLStream` returns true. When it returns false, the code drops through and goes on to fetch the manufacturer file anyway. The comment says false means a non-200 reply or a parse failure, so continuing makes no sense. I return the response at that point, with whatever code the read set.

In the parse loop, an app is skipped only when `camcSdkApp` is null. An entry can have its app fields but no models element, and the code below then works on `modelsElements`. I extend the `continue` so it also covers a null `modelsElements`, rather than adding a separate null check further down.

The manufacturer URL currently joins `manufacturerFilename` onto the template before `String.format` runs. The filename then becomes part of the format pattern, and a '%' in it can throw or be replaced. I format the template with the host name first and append the filename afterwards. I also rewrite the nearby comment, which describes the old order.

Tests should pin down several things. A filename containing '%' should reach the URL unchanged. A failed supported-list read should return without any second request. An entry with no models should be skipped without an exception. Cancelling during the open should leave the connection disconnected.